The Robolectric tests each carry their own copy of the same helpers. Debug_Log_ActivityTest binds the debug log service by hand: it builds the service and registers its binder with the shadow application. It also defines a private polling wait that loops on a condition for up to 20 seconds and idles the main looper between tries. Native_Crash_ActivityTest has an identical wait, and other tests repeat similar service and scan set-up. These copies drift and add noise. The tests should share one place for service binding and condition waiting, and each test should keep only what is specific to it.

Right now setUp in Debug_Log_ActivityTest gets the application, builds and creates a Debug_Log_Service, and calls setComponentNameAndServiceForBindService with a ComponentName for that class and the service's onBind(null) binder. Only then does it build the activity. The class also has a private static waitFor(Callable<Boolean>). It sets a deadline 20000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 50 ms, and idles the main looper. Native_Crash_ActivityTest holds a byte-for-byte copy of that loop. Test_Env already does the same binding, but only for Audio_Service, through startAudioService.

Test_Env is already the shared test environment, so I'm making its service starter generic: startService(Class<T extends Service>) builds the service and registers its binder. I'm also moving waitFor there as a public static helper with the same behaviour. Here, setUp turns into a single Test_Env.startService(Debug_Log_Service.class) call, and the test picks up waitFor through a static import. That lets me drop the local method and the ComponentName, RuntimeEnvironment and Callable imports. Giving each test its own per-service helper would only bring the duplication back.

The moved waitFor has to keep its current semantics: the 20-second limit, the 50 ms sleep, the main-looper idle, and the "timed out" assertion. The list checks depend on the looper being idled between polls. Other users need to follow. Native_Crash_ActivityTest will use the shared waitFor, Audio_Browser_FragmentTest will call startService(Audio_Service.class), and Media_LibraryTest will switch to Test_Env's scan and write helpers. The existing Debug_Log tests are the check that nothing changed: the activity still gets the bound service, and the waits on list contents still pass.